The live TV tab is being rebuilt so that each day of the schedule gets its own page in a tabbed pager. Today the per-day schedule fragment cannot be created for a given day with its day key carried along. It also expects a schedule result type that the new schedule source does not produce. Each day page should be creatable for its day and should show only that day's programmes.

Right now LiveScheduleFragment keeps a scheduleKey field, and onScheduleLoaded takes a ScheduleResult. It ignores any result whose key is null or differs from scheduleKey, and otherwise adds result.programmes to the adapter. The new LiveScheduleRepository exposes dayProgrammes as a LiveData of Pair<Long, List<LiveProgramme>>, where the day is first and the list, which may be null, is second. So the callback has to take that Pair. The null-key check and the mismatch check stay, applied to result.first, so a page skips a result meant for another day and keeps waiting for its own. The existing null and empty checks on the list already cover the case where the session has no schedule props yet and the repository passes null.

LiveTvFragment builds a page per day with LiveScheduleFragment.newInstance(day), so the fragment needs that factory. It puts the key into the arguments under "ARGUMENT_SCHEDULE_KEY". I use arguments rather than a constructor parameter because they survive fragment recreation. I still need to confirm that onCreate reads the key under that same name. The comparison of the boxed first against the long key unboxes, which is fine once null has been ruled out. A test should check that a Pair for another day changes nothing and a matching one fills the adapter.